When the ad platform is anything other than AdMob, the reward ad preloader factory reports an error and hands back null. Callers then fail later and far from the cause. An unsupported platform should fail immediately and loudly at the factory, as an unhandled platform case.

Right now `invoke` switches on `MslmAdPlatformManager.adType`. For GOOGLE_ADMOB it builds a `RewardAdPreloader` from the application context, which is passed through `Objects.requireNonNull`. Every other type goes to the default branch, which calls `ErrorReporter3.reportError()` and returns null. The factory is a `Function0` and returns a plain Object, so that null probably flows into whatever lazily holds the preloader. Callers that expect a preloader would then hit a null dereference somewhere unrelated. I'd rather the factory throw `kotlin.NoWhenBranchMatchedException`, since that is what an exhaustive platform switch should raise when a branch isn't handled. I'm not adding a soft fallback or keeping the reporter call, because returning null is the real problem.

With only one supported case, a single equality check against GOOGLE_ADMOB reads more clearly than a switch. The AdMob path stays as it is. The class comment needs to say that other types throw instead of returning null. `AdPlatformFactory2`, which builds `AdCacheManager2`, has the same report-and-return-null pattern and gets the same treatment. Any callers that check for null still need a look. A test should pin two things: GOOGLE_ADMOB yields a non-null `RewardAdPreloader`, and any other type throws `NoWhenBranchMatchedException`.